The proxy classes for the COM interfaces (IRSSelectionContainerProxy, IRSPropertyBrowserProxy, IRSPropertyBrowserServiceProxy, IRSScriptScopeProxy and their siblings) find every Class they need by passing a hard-coded name string to a helper that calls Class.forName. Each result is stored in a static cache field. This clutters the static initializers and hides the types from the compiler, so a rename or moved class shows up only as a NoClassDefFoundError at runtime. The proxies should refer to these types directly, so the compiler checks them, while registering exactly the same interface descriptors as they do today.

In IRSSelectionContainerProxy the static block runs JIntegraInit.init(). It then fills targetClass and builds the InterfaceDesc entry, and every Class it needs other than Integer.TYPE comes from a ternary guarded by a null check on a static field. Those fields are irsSelectionContainerClass, irsSelectionContainerProxyClass, objectArrayClass and objectClass. When a field is null, the code calls loadClass, a small static helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The names involved are the interface itself, the proxy class, "[Ljava.lang.Object;" and "java.lang.Object". None of them is computed at runtime. They are fixed strings for types that this class already imports or declares, so the reflection only spells out the same types in a weaker form.

The fix is to use class literals: IRSSelectionContainer.class, IRSSelectionContainerProxy.class, Object[].class and Object.class. A literal resolves to the same Class object that Class.forName would return for these names. The values given to InterfaceDesc.add therefore stay identical: the same interface id, base slot 3, the same member names and parameter class arrays, and the same Param entries. I considered keeping the cache fields and pointing them at the literals, but the literal is already constant and cached by the JVM, so the fields have no purpose. Once every call site is gone, the cache fields and loadClass can be deleted. Since they have package visibility, I should probably check that no other class in the package calls the proxies' loadClass before I remove it.

The behaviour on a missing class moves from runtime to compile time. A renamed interface now fails the build instead of the static initializer. For the core JDK types the old failure path could never be reached anyway. The order of work inside the static block stays the same, with JIntegraInit.init() still running first. The vtblInvoke slot numbers and the member order in the descriptor are not touched, so the comments about slot alignment still hold.

The same pattern appears in the other generated proxies, including IRSPropertyBrowserProxy, IRSPropertyBrowserServiceProxy and IRSScriptScopeProxy, where String.class replaces the stringClass cache. Any comments that describe the caching should go, or they will mislead. A useful test loads each proxy and checks that targetClass equals the interface's class literal. It should also check that the registered InterfaceDesc for the interface id maps to the proxy class and has the expected parameter classes, for example Object[] for GetObjects and Object for SelectObjects.